The first list screen is missing its sixth option: the label list jumps from the fifth entry straight to the seventh. Users cannot see or reach that entry, and the later labels probably no longer match the screens their taps open. All fifteen options should appear in order, each opening its matching screen.

In lista_1_activity, the opcion array is built from the string resources list1_1 through list1_15, but list1_6 is missing. That leaves fourteen labels instead of fifteen. The comment above the array says its order decides which position each label gets in the switch below. So from list1_7 onward every label probably sits one position earlier than the case meant for it, and the last case may have no row at all. I still need to read the switch to confirm that its cases expect fifteen rows, with the sixth at position 5.

The fix is to put list1_6 back between list1_5 and list1_7, which restores the one-to-one order. Renumbering the switch cases instead would leave the option unreachable, so I won't do that. I also need to check that list1_6 exists in every language's strings file, or the row will fall back to the default text. A test should check that the list shows fifteen rows in resource order, and that tapping the sixth and fifteenth rows opens the screens those labels name.